The birth-year records in V214Activity use the week-based year instead of the calendar year, so they can be off by one around New Year. The process name files are never flushed or closed, so their content may never reach disk. Both should be reliable.

Today writeBirthYearRecord6564 and writeBirthYearRecord601 format the current date with the "YYYY" pattern. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, so the computed year (current year minus 6564 or 601) and the "-01-01" record string shift. The fix is to use "yyyy", which is the calendar year. The parsing and subtraction stay as they are. The same pattern appears in sibling activities, so I am fixing them together for consistency.

The other problem is around line 300. A FileWriter appends processName + "5859" but is never closed, so its buffered characters may never be written and the file handle leaks. I add close() after append. A try-with-resources block would also close the writer on exceptions. I keep to the existing try/catch shape for a minimal change. Tests should pin a date such as 31 December 2024 and check that the year used is 2024. A second test should check that the written file contains the process name plus "5859" after the method returns.